The password-reset screen works, but its field names are misspelled. The second password box is held in `editPwdAagin`. The value read from the "poll_code" intent extra is stored in a field called `pull_code`, and is later sent as "poll_code" in the reset request. Because the field name and the key it carries differ, a reader could reasonably suspect a mistake in the request. Please rename these fields so the spelling is correct and matches the data they hold. The screen's behaviour must not change. This is part of a wider naming cleanup across the activities.

Today `UpdatePwdActivity` reads three intent extras in `onCreate`: "login_name", "poll_code" and "student_name". It stores the second one in a field named `pull_code`. When the user taps OK, the click handler checks two things in order: that neither password box is empty and that the two entries are equal, and then it starts `Asyn`. That task builds a map and puts the stored value back under "poll_code" before posting to `URLs.NewAction.ForgetPwd`. So the data flow is already correct and only the Java identifier is misspelled. The same goes for `editPwdAagin`, the confirmation box bound to `R.id.UpdatePwd_passwordAgain`. It appears in the show-password checkbox listener, where it gets the same transformation method as `editPwd`, and in both checks of the click handler.

I will fix this by renaming the fields and nothing more. I could add a constant for the "poll_code" key that both the intent read and the map entry use. That would be a real refactor, though, and the other activities in this cleanup are also just renames: `imgCemera` to `imgCamera`, `ininView` to `initView`, and `arg0`-style listener parameters to meaningful names. I will leave every string literal untouched: the extra names, the request keys, the resource IDs, and the Chinese messages shown to the user. Those are contracts with the caller, the server and the layouts, and changing any of them would break something outside this file.

Every reference must be updated together, or the file will not compile. For `editPwdAgain` that means the declaration, the `findViewById` binding, the two branches of the checkbox listener, the empty check, and the equality check. For `poll_code` it means the declaration, the assignment in `onCreate`, and the `map.put` call. Both fields are private or package-private members of this activity, so callers elsewhere are unlikely. I still want to search the project for any outside reference before I finish.

There is no new logic to test. A compiling build is the main check. A quick manual or instrumented run should confirm the old behaviour still holds. An empty box still shows "密码不能为空！". Mismatched entries still show "两次输入的密码不一致！". Toggling the checkbox reveals and hides both boxes. A matching submission sends the poll code received from the intent under "poll_code", together with login_name, new_password and student_name.